The budget transfer form has two bugs. When it opens without default values, every payee field is locked and the user cannot fill it in. The payee account number is also sent with the spaces used to group it on screen instead of as plain digits. The form should be editable unless a charge is being paid, and the account should go out as raw digits.

In onLayoutCreated, isEnabled is true only when mDefaultValues is non-null and lacks FLAG_CHARGE. A null map therefore locks the payee name, INN and the other fields. That is backwards for a fresh transfer, where there are no defaults and the user needs to type everything. Only a charge-based payment, flagged by FLAG_CHARGE, should be read-only. I flip the null case so that isEnabled is true when mDefaultValues is null, or when it is present without FLAG_CHARGE. A non-null map that contains FLAG_CHARGE still locks the fields, as before.

When the request is built, the Account is constructed from fieldPayeeAccount.getPrettyValue(), which is the space-grouped display text. The receiving side probably expects plain digits, so I switch to getValue(). The display formatting stays for the user, and the bank, BIC and correspondent-account handling stay the same. Tests should check three things: null defaults leave the fields enabled, defaults containing FLAG_CHARGE disable them, and a formatted account is sent with no spaces. The comments need updating to describe the new behaviour.